In SkuCarBean, the parameter names of getOneJson and getValue do not match the JSON fields they fill. A value passed as "isforce" ends up in promo_type, "selected" ends up in is_target, and so on. That makes it easy to pass cart items with the wrong flags. The names should describe what each argument really becomes in the cart JSON. The JSON output and the argument order must stay the same.

Right now the six-argument getValue takes (type, isforce, istarget, selected, dataKey, qty). It writes type to activity_key, isforce to promo_type, istarget to is_force, dataKey to sku_id, selected to is_target, and qty as a string. So the names are off by one slot for most fields. getOneJson has the same signature under different labels (actionkey, quality) and just forwards positionally. The two-argument overloads of both methods pass "0" for the four leading strings. I'm renaming the parameters to activityKey, promoType, isForce, isTarget, skuId and qty. The code then reads as a direct mapping, with each name matching the key it fills.

The code itself suggests another fix: keep the names and reorder the parameters to fit them. I'm not doing that. The first five parameters are all Strings, so reordering them would compile fine at each call site and silently send values into different fields. Renaming changes nothing at runtime and needs no edits elsewhere. Call sites are still worth reviewing, though. Some callers may have trusted the old misleading names and passed, for example, a "selected" flag where is_target goes. That would be an existing caller bug to fix on its own. A test should call the six-argument getValue with distinct values and check that each key gets the value from the argument of the same name, with qty as its string form. A second check should confirm that the two-argument overloads produce "0" for activity_key, promo_type, is_force and is_target.